The comment-sheet header still calls the low-level lowercase `flipAttributionWithCaption` entry point. It passes the composer and a magic changed-flags integer by hand, and it reads the context through `composer.consume(LocalContext)`. This is fragile and out of step with the rest of the sheet. The header's attribution and caption should render through the ordinary composable, with the comment menu items built against the presenter's activity.

Right now `SectionSheetItemContent` calls `flipAttributionWithCaption(...)` directly and hands it `composer` and the constant 262152 as trailing arguments. That couples this class to the compiler's calling convention. If the parameter list of the attribution UI changes, the bit flags quietly go wrong. The context for `getCommentMenuItems` comes from `composer.consume(LocalContext)`, which is another raw composer operation. I want the same approach as the sibling `CommentaryItemContent` and `FlipsCountContent`. Wrap the call in `composer.renderComposable { ... }` and invoke the regular `FlipAttributionWithCaption` composable with only its real arguments. Pass `CommentaryPresenter.getActivity(presenter)` instead of the `LocalContext` value. The `LocalContext` import goes and `app.compose.renderComposable` comes in.

The trace start and end calls stay around the block as they are, so profiling output is unchanged. The callbacks for the author tap and mention suggestions keep the same order. The fediverse badge condition on `commentItem.service == "activity"` is untouched. I still need to check that `FlipAttributionWithCaption` exists with this parameter order. A test should confirm that the header renders with the badge and the menu items, and that tapping the author still emits `CommentAuthor.AttributionAuthor`.